Several `Card` method names describe the wrong thing, which misleads anyone reading carousel code. `setSize(width, height)` only stores pending scroll values. `sortAscending`/`sortDescending` actually choose rank order versus name order, not a direction. Rename them so call sites say what really happens, with behaviour unchanged.

Today `Card.setSize` takes width and height but only writes `scrollX` and `scrollY`. Per the comment in `applySnapshot`, the committed width and height are updated only at the next snapshot. So in the carousel's animation loop, calling `c.setSize(wVal, hVal)` with interpolated values reads as a resize when it really sets the scroll position. Similarly, `sortAscending` passes byte 1 to `CardSorter`, and the mode comment should say that 1 is rank order and 0 is name order. So `sortAscending` really means sort by rank, and `sortDescending` (used by `UserSession.getSortedCards`) means sort by name.

I'm renaming instead of adding wrapper aliases so the misleading names disappear entirely: `setPosition(x, y)`, `sortByRank`, `sortByName`, and the private helper becomes `sort` with a `mode` parameter. Every caller has to move over: this class, the subclass that resets dirty cards, `CardCarousel2`, and `UserSession`. Bodies stay identical. Nothing new to test beyond checking that it compiles and that existing sorting and animation output is unchanged.